The OnItemClickInterface.onItemClick callbacks give their int parameters different names in each fragment, such as groupPosition/itemPosition, position/view_id/clickPosition, and itemType/index/position. This hides what each argument means. Rename them the same way everywhere so that each handler is easier to read and to check.

In BasketNoteChoiceFragment the anonymous onItemClick takes (view, groupPosition, viewType, itemPosition, bean). It branches on viewType == 0 and finds the match in listCompete. If the match is already there it overwrites itemPosition with -(i + 1), so showResult edits that slot and does not append a duplicate. The other fragments name the same slots differently. BasketballMatchListFragment even comments that view_id 0 means a whole-row click. That conflicts with the reading here, where the third argument is a view type. I'll use one signature everywhere: (view, event, viewType, position, data). I'll only rename parameters and their uses. I won't touch any logic.

Here itemPosition becomes position, both in the reassignment and in the showResult call. The -(i + 1) encoding stays as it is. Other handlers need the same rename. So does the stale comment in BasketballMatchListFragment. There are no behavioural changes to test. Compiling is enough, plus a quick check that selecting an already-chosen match still edits its slot.